The product list adapter only compiles by force-casting its view holder to a holder typed with the generic data-binding base. The product view holder also names its layout-id parameter `R`, which shadows the resource class. Clean up these typing and naming wrinkles without changing behaviour.

Right now `createBindingHolder` in ProductListAdapter declares a return type of `BindingViewHolder<*, ViewDataBinding>`. It builds a `ProductViewHolder` and casts it to that type. `ProductViewHolder` is really a `BindingViewHolder<ProductItem, FlatTextBaseBinding>`, so the cast is an unchecked, invariant-generic workaround, and it is the only reason `ViewDataBinding` is imported. Using a star projection for the binding type, `BindingViewHolder<*, *>`, lets the holder be returned directly. The cast and the import can then go. This only compiles if the abstract signature in BindingListAdapter also accepts `<*, *>`, so that base declaration still needs a look and probably has to change with it.

In ProductViewHolder, the constructor parameter `R` hides the resource class. A doc comment exists just to warn about that. Renaming it to `layoutId` removes the trap and the comment. The surrounding list view is also being renamed from GardenListView to ProductListView, with a ProductClickListener. Any tests should check that clicks still reach `clickHandler` with the item at the clicked position.